Deleting a photo from the skin page's album doesn't work properly. The click handler works with the old PhotoInfo model and SkinFlows. The album now lives in a single store of device pictures. A delete must take the photo out of that store so every screen showing the album updates.

Right now the delete click removes the item's file from DeviceStore. It then reads SkinFlows.photos. If that list is non-null and non-empty, it copies the list, drops the local item and publishes the copy through the flow's i(...) call. Nothing is published for a null or empty list, but DeviceStore.remove still happens. The album now comes from SkinStore.skinList, a MutableStateFlow of nullable List<DeviceItem>. SkinViewModel's emptyState and the upload count both read from it. So the handler has to remove from that same flow, or the empty state and the limit count will go stale.

I'll alias wallpaper.DeviceItem as PhotoInfo so the rest of the handler keeps its naming. I'll also keep publishing a new list instead of mutating the current one, because a StateFlow only emits when its value changes. The copy is built as ArrayList<Any>, so the assignment needs a cast to List<PhotoInfo>. A test should check three things. Deleting one photo leaves the others in their order. skinState flips to true after the last photo goes. Deleting with a null list still removes the file from DeviceStore.